The request class in com.iflytek.http.protocol is called HttpRequest2. The "2" suffix means nothing, and it gets spread through every caller that holds an in-flight request. That includes the phone login dialog and many other screens. The class should carry a plain name so the code reads clearly and new callers don't repeat the odd name.

Right now PhoneLoginDialog imports HttpRequest2 and keeps randomCodeRequest, the pending request for fetching a random code, typed as HttpRequest2. The class is a Runnable that posts a body through HttpPostClient and hands the parsed reply, or null, to an HttpResponseListener, and nothing about it needs a numeric suffix. I want a pure rename of the class and its package-private constructor to HttpRequest, keeping the same package and leaving behaviour alone. Wrapping it or adding a typealias-style subclass would only keep both names alive.

Since it's a type rename, every import and field has to move together. That covers RequestRelay's volatile field, LoginPresenter, LastInputCache, BindAccountLogin, MineTabFragment's mReqHandler, SplashActivity, TtsItem, SearchResultViewEntity, UpdateChecker, SearchActivity, and probably more, including HttpRequestSender's return types, which still need a look. I also need to make sure no other class named HttpRequest already sits in that package or gets imported into these files. The compiler is the real check. A test only needs to confirm that a request still sends and delivers one callback.